The login-state field on TradeLogin is being renamed from loginMode to loginType. Callers such as the tab-0 click handler of the holding-query screen still read the old name, so they no longer compile. They need to read the renamed field with the same behavior, and comments must use the new name too.

Today the tab-0 listener sets holdQuiry.currentTab to 0 and calls requestRmbHoldList only when TradeLogin.loginMode is not 2. Then it highlights the first button and indicator. The field is being renamed to loginType, and a few other TradeLogin fields change alongside it, such as fundSummaryNames becoming titles12133. Once that happens, every reference to loginMode breaks. The fix is a straight rename at each use site. I'll keep the comparison against 2 and its negation exactly as they are, so the guard behaves the same. I'll also change the class comment so it names loginType and stays accurate. I won't add an alias for the old name: a second field would split the state.

The same edit belongs in the tab-1 and tab-2 listeners and in HoldQuiry. It also belongs in SetupMenu, ShouyibaoMarket, HomeMenuFragment and the password-confirm classes. I still need to search the project for any remaining loginMode references. A test should check that with loginType set to 2, clicking tab 0 skips the holding-list request. With any other value, the request should still be made.